Materials and textures are currently tied to a per-material or per-renderer name string. Every caller has to thread a `materialName` or prefix through `Material`, `Texture` and `TextureManager.getInstance(...)`. This clutters simple objects like the coordinate axis with a naming concern they don't care about. The engine should manage materials and textures without callers supplying such a name, so these classes can just ask for a material.

`CoordAxis` builds its main axis line, the two arrowhead strokes on the last mark and a tick line for every other mark. Each of these `Line3D` objects gets its own `new Material(materialName)`. The name has no visual role here. It exists only because the material constructor demands a namespace key, and the same key shows up in the sticker models, `MenuPlane` and the stitch models. The engine-side API is moving to a single unnamed texture manager and name-free `Material`/`Texture` constructors. So every call site has to drop the argument together, or nothing compiles.

In this class the change is mechanical. Each `setMaterial(new Material(materialName))` becomes `setMaterial(new Material())`. Line geometry, colors, widths and double-sidedness stay as they are. I keep one material per line rather than sharing one instance. That matches the current structure and avoids coupling the lines' state. The `materialName` field itself may become dead; whether anything else reads it, or whether the constructor that receives it should lose the parameter, still needs a look. A test should render an axis with `segmentCount` 1 and with a larger count. It should check that the right number of children is created, each with a non-null material, and that nothing depends on a name being registered.